In the canvas sales screen, the payment dialog keeps old payment amounts from the previous time it was opened. Stale cash, debit, credit and change values can end up in a new sale. Also, the credit card expiry date saved with a credit payment is one month too early. Each payment should start clean, and the stored expiry month should be correct.

There are two problems. First, nBayar, nDebit, nKredit and nKembalian are fields that create_dialog never resets. When the cashier opens the payment dialog a second time, the totals from the earlier attempt are still there. Later checks such as nKredit>0 can then insert a credit receivable row that nobody entered. Clearing all four at the top of create_dialog, before the dialog is inflated, gives each payment session a zero baseline. Resetting only on dismiss would still miss cancel paths. Second, the ExpiredDate string is built from data_kartu.get(0).getBln(). That value is probably stored as a zero-based month, as a date picker would give it, so January comes out as 0. Adding 1 in parentheses makes it numeric addition, not string concatenation.

It is worth checking whether getBln is zero-based everywhere it is filled, and whether debit card paths build dates the same way. A test should open the dialog twice and confirm that no amounts carry over. It should also check that a card expiring in December is stored with month 12.